The newsfeed screen's handling of the notification-permission prompt has no test coverage when the app returns to the foreground. When push notifications are active, for example because the user follows a tag, the feed should ask for the notification permission after a resume only while that permission is still missing. Once the user grants it, a later resume should clear the request and not ask again. Without a test, a regression could either pester users who already granted the permission or stop asking those who have not, and nobody would notice.

The test helper `newsfeed(args)` builds its own fresh `Graph()` inside `with`, so a test cannot prepare the dependencies first and then construct the view model against them. For this scenario I need the prompter to be started before the model exists. So I give the helper an optional `graph: Graph = Graph()` parameter and run it `with(graph)`. Existing callers keep working unchanged. An alternative would be to expose the prompter some other way or make a separate builder, but a default parameter is the smallest change and keeps one construction path.

For the setup, push notifications count as on when the push SDK's `spns_registration` shared preferences hold a non-empty `tags` set. I write `setOf("Sport")` there with `commit()` so it is in place synchronously. `graph.prompter.start()` is a suspend call, and I wrap it in `runBlocking`, which needs an import. Granting the permission goes through Robolectric's `shadowOf(context).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`, so I also import `Manifest`, and `Context` for `Context.MODE_PRIVATE`. The permission starts out denied under Robolectric, which is probably what makes the first request fire.

The test has to pin down both directions. After `onAppResumed()` with the permission missing, `uiState.value.requestNotificationPermission` becomes true. After the permission is granted and the app resumes again, the flag returns to false. Because state updates can be asynchronous and go through the main looper, I wait with the existing `settle { … }` helper rather than asserting right away. That also covers the case where the flag stays stale because the second resume is ignored. Using the home feed args (`isHome = true`) matches where the prompt is expected to appear.